The lookup-and-add node misbehaves in two situations. With "include all columns" set, the hashed lookup path probably crashes with a cast error, because it reads a stored whole row as a single cell. When the key or lookup column is missing from the data, execution fails but open views are never told, so they still look like a run in progress. Both should fail or succeed cleanly.

While building the hash, the branch before the `else` probably stores the whole `dr_for_hash` row (likely the include-all case), and the `else` stores the single cell at `includeColumnNumber` for every other setting. The nearby comment warns that this choice and the later casts must change together, and they do not. In the "use hash" step the code casts `hash.get(currentKey)` to `DataCell` whenever `currentKey` is not null. If a whole row was stored, that cast fails. I could store only the cell in every case, but the whole-row form may be needed elsewhere, so I leave storage alone. I narrow the `else` to `m_includeOneColumn`, and in the lookup, when `m_includeAllColumns` is set, I cast to `DataRow` and take `getCell(includeColumnNumber)`. A null key or a missed lookup still leaves `dc` null, so the include column still gets one missing cell.

Separately, the check that `keyColumnNumber` or `lookupColumnNumber` is negative throws `InvalidSettingsException` without touching the status fields. Before throwing, I set complete, canceled and running to false, set error to true, set `m_status` to "Error", clear `m_exec`, and call `notifyViews`. Tests should pin down two things: a hashed include-all run returns the right cell, and a missing column leaves the model in the error state.